Analytics calls in the video adapter, and in the download queue, main screen, video screen and base activity, go through short, unreadable Crashlytics names such as `com.crashlytics.android.a.b_2.c()` and `m`. Nobody can tell which event or attribute is being logged. The calls should use the readable Answers API (content-view, share and rating events), so the tracking code is clear and maintainable. The logged values should not change.

In the adapter, `openBannerCategory` and `openCategory` each build an `m` event and call `.a(...)` with the banner title or category name and `.b("category")`. They then pass it to `com.crashlytics.android.a.b_2.c().a(...)`. Going by the matching calls in the other classes, `m` is the content-view event, `.a` sets the content name and `.b` sets the content type. The singleton call logs that content view. I plan to write these calls with `Answers.getInstance().logContentView(new ContentViewEvent().putContentName(...).putContentType("category"))` and import `Answers` and `ContentViewEvent` in place of `m`. Keeping the same name and type strings means the dashboards stay continuous.

I'm applying the same mapping everywhere rather than adding a local wrapper. The other callers (`DownloadQueue`, `MainActivity`, `VideoScreen`, `AdBaseActivity`) need the same treatment, with `ak` becoming `ShareEvent`, `y` becoming `RatingEvent` and `n` becoming `CustomEvent`. `AppUtils.logEvent` now receives a `CustomEvent` from `MainActivity`, and its signature still needs a look. A test should check that opening a banner or category still logs the title or name with type "category". It should also check that the intent extras are unchanged.